The comments in the game screen code use labels that no longer match the code. They say "stat D", "stat E" and "stat F" where the fields and helpers are named stamina, charm and mood. They use "withGirl" as if it were a place ("in withGirl", "outside withGirl"). A few of them name the wrong stat outright, such as "health" and "energy" in the bar entry comment and "mood" for the per-visit cost. Readers trust these comments when tuning game balance, so they should name the real stats and read as plain English. No behaviour should change.

This is a comment-only cleanup. In the lines I'm touching, the code uses player.stamina, player.money and adjustMood. Several nearby comments still describe those values with placeholder letters or the wrong stat. The bar-entry comment in enterBar says a player with under 10 "energy" loses 2 "health". The condition it describes is player.stamina < 10 || player.money < 10L, and the first call under it is adjustMood(-2). So it should say stamina on the check side and mood on the loss side. The charm loss in the same comment comes from a call just below the one I'm looking at, and I should confirm it is still a charm adjustment.

The entry code near line 2597 says short money lowers "stat F", and the call right under it is adjustMood(-2). So stat F is mood. I carry that mapping into the workScore settlement in case 63, where the comment speaks of stat-F and stat-E gains. I'll rewrite those as mood and charm, but I still need to check the calls inside those branches, past the first random roll, to be sure E really maps to charm. The same goes for case 54: the comment says key 7 lowers "stat D" by 2. I believe that is the stamina adjustment, but I should look at the call before I commit the word. The enterBar javadoc says each visit costs 5 mood. From the surrounding naming, that is probably a stamina deduction earlier in enterBar, and that also needs a look before I change it.

The other problem is phrasing. "In withGirl" and "outside withGirl" treat a boolean field as a mode name. I'll write "with a girl" and "playing alone", and keep the field name once where it helps to link the prose to this.withGirl, as in case 58. In the dart result drawing, "withGirl needs it in 1..3" becomes "a game with a girl needs it in 1..3". That keeps the real constraint: girlIndex is 1-based, girlTypeNames is indexed with girlIndex - 1, and 1..3 is the range the text already states.

I'm not renaming the field or adding a getter. A rename would spread through the file and beyond it for no change in behaviour. Better comments solve the confusion directly. I'm also leaving every number in the comments as it is: 1000 money, 400 and 999, 100 per dartMargin point, the 2-in-4 and 1-in-4 odds, and the 2-point drops. Each one either matches the code next to it or is outside what this cleanup is meant to question. The same goes for the note that the & 3 mask after the unsigned shift gives 0..3, which is correct.

One edge case is the dice payout comment. It says twice the stake is paid only when playing alone, and it sits inside if (!withGirl) around addMoney(bet*2), so "when playing alone" matches. I should also keep each comment beside its branch, so no moved line suggests a different condition.

No behaviour changes, so no new test is needed for the edit itself. If I want the comments pinned against drift, small tests could check a few behaviours they describe. Bar entry with stamina below 10 should lower mood by 2. Entering with under 400 money should lower mood by exactly 2, not 3. Starting a round alone with under 1000 money should go back to screenState 11. The build should simply compile unchanged.